Every backend session uses the server-wide logon method, including the service user and the push user. Each of these two users should be able to get a logon method of its own from configuration. When none is configured, they should keep the server's method. Then background accounts can authenticate differently from interactive users.

Today Connection builds its JAAS LoginContext from `_server.getLogonMethod()`. It also looks up the CALLBACK_HANDLER_CLASS property under the upper-cased form of that same server value. So the logon method is fixed per server, whoever is logging in. The JCo3 connection's group-logon check and User.openConnection's lookup of the app configuration entry read the server value too. The server probably exposes separate service-user and push-user methods, but nothing consults them.

I want User to decide its method. For a service user it takes the server's service-user method, for a push user the push-user method, and otherwise, or when that value is null, the general server method. Connection then asks `_user` in both places. I could instead branch on the user type inside Connection. That would repeat the same fallback in JCo3Connection and User, so one method on User is cleaner. The JAAS entry name and the callback handler key must come from the same value, or they could end up with different handlers. Tests should pin down the default path, for example group logon still going through the message server when only the general method is set. They should also check that a user-specific method, when configured, overrides it.